Several Robolectric test classes each carry their own private copy of the same tap helper. It waits briefly, then calls performClick, so that xUtils' @Event click throttling does not drop a tap that comes too soon after the previous one. The copies have drifted: their doc comments describe the throttle differently. Any new test class has to copy the helper again or risk flaky dropped taps. The wanted outcome is one shared way for tests to tap an @Event-bound view, used by every test class, so the throttle workaround lives and is tuned in one place.

Today this test class defines a private static tap(View) that calls AppTestSupport.settle(350) and then view.performClick(). It is used for the paper name, date and page name headers, the reload button, the special list's search button, and the search screen's clear, change, and commit buttons. MineEntriesTest has an identical private tap, and LiveRoomTest and VoteSurveyHuodongLotteryTest call a tap too, probably their own copy. The doc comments differ. This one says a tap "too soon after the last one" is dropped. The MineEntriesTest one says "within 300 ms". The 350 ms settle sits in each copy.

The cause is plain duplication. The workaround for the xUtils throttle is a property of how the app binds clicks, not of any one screen. Yet every test file that taps buttons reimplements it, so changing the delay means editing every copy and hoping none is missed.

AppTestSupport already holds shared helpers like settle, waitUntil and visibleTexts, so it is the natural home for a public static tap(View) with the same body. Another option is making the tests' base class own it, but these classes do not seem to share one beyond AppTestSupport. A static import of tap would keep call sites short, but writing AppTestSupport.tap matches how settle and waitUntil are already called here. I keep the behaviour identical, settle 350 and then performClick, so no test's timing changes. The helper should keep the existing `throws Exception` signature, since settle presumably throws and the call sites already declare it.

In this file I delete the private helper and point every call at AppTestSupport.tap. Plain performClick and performItemClick calls on the ListView stay as they are, since item clicks there are not throttled by @Event. The same swap happens in MineEntriesTest, including inside its open helper, and in LiveRoomTest and VoteSurveyHuodongLotteryTest. Any other test classes with a private tap probably need the same change, and I should grep for them. The orphaned doc comments left above the removed helpers should go too, or be moved onto the shared method, which is where the explanation of the 300 ms throttle belongs.

One edge case is a view that is not bound through @Event. Waiting 350 ms before clicking it is harmless, only slower, so one helper is fine for all views. Another is a tap that really does follow another within the throttle window by design, for example testing that a double tap is ignored. None of these tests do that, and such a test would call performClick directly.

There is nothing new to assert. The existing tests pin the behaviour down: the paper and date selectors listing their entries, the reload hiding itself, the empty keyword toast "输入关键词不能为空", and the vote, flower and appointment flows in the other classes. All of them should pass unchanged and stay stable, which shows the shared tap still gets past the throttle. A compile check also confirms no class still calls a removed private tap.